The information list screen misbehaves around network replies. If a reply arrives after the fragment's views are gone, the app can crash. A failed or rejected load-more request still advances the page counter, so the next pull-up skips a page. A successful refresh that returns no items leaves stale rows on screen. Replies should be handled safely and paging should stay consistent.

The callbacks for the banner request and the list request touch views directly. `judgeRefresh` calls `refreshComplete`, the hot-list callback calls `setDataToBanner`, and the list callback calls `refresh.setMode` based on `hasNext`. If the user leaves before a reply lands, these views are probably null, which means a crash. I'll add a null check on `refresh` at the top of `judgeRefresh` and around `setMode`, and only populate the banner when `layBanner` is non-null. I'm guarding at each use site, not cancelling subscriptions, because the callback's structure stays as it is. The banner data is still cached in `mResultBean` and `mHotList`, so it can still be used later.

`pager` is probably incremented before a load-more request. When `onError` fires, or the result takes the `openLoginActicity` branch, that page was never consumed, so I'll decrement `pager` when not refreshing. Refreshes reset paging elsewhere, so they are left alone.

On refresh, `mList` is cleared, but the adapter is only notified if new data arrives. An empty successful refresh therefore keeps showing the old rows. I'll notify right after clearing.

Tests should cover: a reply arriving after views are destroyed does not crash; a failed load-more retries the same page; an empty refresh shows an empty list.